The mailbox list fragment no longer fits the code around it. Its two view bindings name no view id, so the list and the swipe-refresh layout are never bound. It still refers to a host-activity interface, a tab-visibility helper call and a mail-mapping method that the other mail screens have moved away from. It also starts its first load as soon as the view is ready, even when its tab is not visible. The fragment needs to build and bind its views again, follow the same conventions as its sibling screens, and load only once its tab is shown.

Right now `MailBoxFragment` has `recyclerView` and `swipeRefreshLayout` under a bare `@BindView` with no id, so nothing ties them to layout views. `onViewReady` wires the list and the refresh control, then passes `loadInitialData` to `lifecycleRunner.execute`. `onItemClick` stores the clicked mail through `mailSettings.toEntity` before it branches on `BoxType.DRAFT`. In `onAttach` the context is cast to `TabInfoService`. The sibling screens, `MailSearchFragment`, `MailHostFragment` and `MailTabsFragment`, now use `toOutput`, `visibilityHelper.addVisibleCallback` and a host of type `UploadResultListener`, whose tab method is `onFileUploaded`. This fragment has fallen out of step with them.

I'll give the bindings explicit ids: `android.R.id.list` for the recycler and `R.id.swipeRefresh` for the refresh layout. The layout probably declares those ids, but I'll check it. I'll switch the mapper call to `toOutput` and type the host field and the cast as `UploadResultListener`. That interface name is unclear for a tab-info role, but it is what `MailTabsFragment` already calls `onFileUploaded` on, so I'll match it and not invent a separate type. I'll keep the field name `tabInfoService` so existing callers keep working. I could leave the initial load on `lifecycleRunner`, but `MailTabsFragment` already defers its compose button with `addVisibleCallback`. Loading a tab the user cannot see wastes work, so the load should follow visibility as well.

That deferral changes when the first load runs. If a mailbox tab is never shown, it never loads. The load still comes after `setupRecyclerView` and `setupSwipeRefresh`, so the views are wired before any data arrives. I'll update the comment in `onViewReady` to match. The `RuntimeException` text and the nearby comment in `onAttach` still name `TabInfoService`. I'll keep that message for now and mark it to revisit. The two hosting activities probably need to implement the new interface, or the cast will throw when the fragment attaches, so I'll check them.

Tests should check four things. No load happens before the tab becomes visible, and exactly one load happens once it does. A click on a draft and a click on a normal mail both save through `toOutput` before branching. Attaching to a context that doesn't implement the host interface raises the `RuntimeException`. Both bound views are non-null after the view is created.